Several activities still look up layouts, view ids, strings and drawables through the `unnamed.AppResources` holder and its nested groups (`Layout2`, `ViewIds`, `Strings`, `Drawable2`). This includes the three-step hire/cancel flow for the digital communication (SMS alert) service. The rest of the project references resources through the generated `R` class. This split makes these screens inconsistent and harder to maintain. It also ties them to a separate indirection that may not stay in sync with the real resources. These activities should reference resources the same way as everything else. Their behaviour must stay exactly the same.

Right now this activity takes every resource reference from `unnamed.AppResources`. That covers the drawer layout (`Layout2.menulateral_activity`), the screen's own layout, the `content_frame` and progress bar ids, the fragment container id, the title and Adjust event strings, and the back-arrow drawable. Other activities use the same holder. Some reach it through imports of its nested classes, such as `Drawable2`, `Layout2`, `Strings` and `ViewIds`, and others through the qualified name.

The need is uniformity. `R` is the resource class Android generates and is the canonical reference. `AppResources` is a parallel naming layer whose grouping (`Layout2`, `Drawable2`) is unclear and gives nothing the generated class does not already provide. While both ways exist, readers have to check whether an `AppResources` constant really maps to the resource of the same name in `R`. I want `unnamed.R` as the single source.

The simplest fix is a mechanical rename at each call site. `AppResources.Layout2.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`, and `Drawable2.x` becomes `R.drawable.x`. The import changes to `unnamed.R`. The other option would be to keep `AppResources` and make its fields aliases of `R`. That keeps the extra layer alive and the two-style inconsistency, so I'd rather remove the usages. Where a file imports the nested groups, I drop those imports as well and qualify the names with `R.`, so no bare `Layout2.` or `ViewIds.` references remain. In a file that uses `R` without importing it explicitly, probably because it shares the package or already resolves `R` another way, I only delete the `AppResources` import. Whether `unnamed.R` resolves in each package still needs a compile check.

Every identifier name stays the same: `menulateral_activity`, `content_frame`, `progress_horizontal_id`, `contratar_comunicacao_digital_container_fragment_id`, `titulo_aviso_sms`, `adjust_aviso_sms`, `ic_action_voltar`. I assume each one exists in the matching `R` group. A missing or misplaced one fails at compile time rather than silently, which is what I want. I also have to put each name in the right category. A name that was a view id must become `R.id`, not `R.layout`. Getting that wrong would still compile if a same-named resource existed in the other group, and would then misbehave at runtime. Nothing else changes in this file: the hire/cancel branching on the `action_alert` extra, the progress bar steps, the back-stack handling and the tracking calls all stay as they are.

The same rename has to go through the other activities that use `AppResources`, including `CadastroPFActivity`, `SoliciteCartaoActivity` and `IrNoPFECancelarActivity`. The full set probably needs a project-wide search. Once no references remain, `AppResources` could perhaps be removed, but that is a separate step and only safe once the search comes back empty.

For verification, compilation catches most mistakes. Beyond that, a smoke test should open this activity in both the hire and cancel modes. It should check that the title text matches `titulo_aviso_sms`, that the progress bar and fragment container are found, and that stepping through the fragments and pressing back behaves as before. Each of the other converted screens needs the same check: it shows the right title and, except `SoliciteCartaoActivity` in `openHome` mode, inflates into `content_frame`.